On Android TV, the pairing-code dialog sends the code without marking it as a user-initiated foreground request. Its result broadcast also carries a raw numeric status, so every listener must work out success itself. The request should go out as foreground, and the broadcast should state plainly whether pairing succeeded.

Right now the dialog strips the separators from the typed code. It then calls postPairingCode on the user session and passes a null MXMTurkey. Elsewhere the request marker is built as new MXMTurkey(RequestPriority.FOREGROUND), which is probably the usual form for requests a person is actively waiting on. Here the user has just typed a code and is watching for the answer, so the request should carry the foreground priority and not null. I still need to check how the session treats a null marker, but passing it explicitly matches the other call sites and removes the doubt.

The broadcast puts t.getStatusCode().getCode() into EXTRA_CODE_POSTED_STATUS as an int, so receivers have to know which codes mean success. I'll send isSuccess() as a boolean under the same key. The broadcast only goes to this app's package, so I can update every receiver. Any receiver that still calls getIntExtra would silently fall back to its default value, so I must find them all and switch them to getBooleanExtra. The skip when there is no activity stays as it is.

Tests should pin down two things. The extra should be true when the server accepts the code and false when it returns an error. The pairing request should be made with foreground priority.